The search screen code in LearnSearchActivity carries needless noise. The text watcher uses meaningless parameter names (p0, p1, p2, p3). The hot-course and search-history click handlers cast adapter items to types the adapters already give. The search-result click handler copies fields into throwaway locals before starting the course details screen. An import is only used by one of those casts. This is a readability cleanup with no change in behaviour. Clearing the field still returns to history and hot courses, and tapping a hot course, a history entry or a result does exactly what it does today.

Today the TextWatcher on edSearch overrides afterTextChanged, beforeTextChanged and onTextChanged with the names p0 through p3. Only afterTextChanged does anything: when the Editable is null or empty it calls showSearchResult(false). The placeholder names make that check harder to read than it needs to be. I'll rename the parameters to s, start, count, after and s, start, before, count, matching the names TextWatcher itself uses. Kotlin overrides don't depend on parameter names, so this is purely cosmetic. The empty check stays as it is, reading s instead of p0.

In the hot-course click listener, the item is fetched from mHotAdapter.data and cast to CourseDetailsData. In the history listener, the item is declared with the type SearchHistory and also cast to it. Both adapters are probably typed on those element types, which would make the casts redundant. I still need to confirm each adapter's declared item type. If it holds, dropping the casts leaves item.title and item.searchRecord resolving just as before. With the SearchHistory cast and annotation gone, that import has no remaining use here, so it goes too. SearchHistoryRepository remains imported. I'm not touching the CourseDetailsData import unless it turns out to be unused after removing the cast. Its other uses in the file still need a look.

The search-result listener is different. It casts to LearnContentItemEntity, and I'm leaving that cast alone because mSearchResultAdapter's element type may well be broader. I will only inline the id and isSnapUp locals straight into CourseDetailsActivity.jumpAc(entity.id, entity.isSnapUp, mActivity). The arguments and their order are unchanged. I'm deliberately not restructuring the watcher or the adapters, since the goal is readability without any behaviour risk.

The edge cases to watch are compile-level ones. If either adapter turns out to be typed loosely, removing its cast breaks the build, and the cast should stay. There is no runtime change to test beyond what already exists. A sanity check should still confirm the following. Emptying the search field calls showSearchResult(false). Tapping a hot course puts its title in the field. Tapping a history entry restores its record with the cursor at the end. Tapping a result opens course details with the entity's id and isSnapUp.